The geofence action and view methods have misleading names. addGeofence issues an edit, updateGeofence issues a create, and showEditor and setExpiration actually add and remove list entries. The names should say what each call does, so readers stop tripping over the mismatches.

Right now the GeofenceActions interface says addGeofence, but GeofencePresenter sends it to the interactor's editGeofence. updateGeofence goes to createGeofence. showGeofence ends up in the view's saveGeofence, which replaces an entry. showEditor ends up in the view's deleteGeofence, which appends the created fence. On the view side, setExpiration removes a fence by id, and editGeofence only stores the selection and opens a delete-confirmation dialog. The presenter carries comments that exist only to explain these mismatches. Renaming is better than adding more comments: editGeofence/showEdited, createGeofence/showCreated, and on the view removeGeofence, addGeofence, replaceGeofence and askDeleteGeofence. Once the names match, the comments can go.

The catch is that the old and new names cross over. The view's old deleteGeofence becomes addGeofence, and the actions' old addGeofence becomes editGeofence. So every call site has to move together: the activity's calls to geofenceService, the interactor's switch on EDIT_GEOFENCE and CREATE_GEOFENCE, and the adapter's click listener. The comments in onActivityResult and the adapter also mention editGeofence and need updating. The behaviour should not change. A test should check that an edit request reaches replaceGeofence, a create reaches addGeofence with the id from the response, and a delete reaches removeGeofence.